Joining a league has two problems. When fetching league info fails, the error is reported through the existing doOnError step, but the subscription has no error handler, so the failure can still end up unhandled and crash the app. After a successful join, the league listing's quick-check config always behaves as a private-league flow and points at the joined league. Instead it should follow the real flow and the league the user selected.

Right now the league-info chain dismisses the loader and reports the throwable in a doOnError step. The terminal subscribe, though, only takes the success consumer. With RxJava, an error that reaches a subscriber with no onError probably ends up as an unhandled error and crashes the app, even though it has already been reported. I'll pass an empty error consumer to subscribe. The doOnError step already does the user-facing work, so an empty consumer avoids dismissing or reporting twice.

In onJoinSuccess, setListingConfig gets createQuickCheckListener(true, joinedInfo). The flag is hardcoded even though a privateLeagueFlow parameter is in scope, so public joins are treated as private. The league passed in is the joined info, not the selected one. I'll pass privateLeagueFlow and selected instead. The call to handlePopUp that follows still gets both selected and joinedInfo, so nothing else needs to change there. I should check whether createQuickCheckListener relies on fields that exist only on the joined info. Tests should cover two things: a failed league-info call dismisses the loader and reports exactly once without crashing, and a public-league join builds the listing config with the private flag false and the selected league.